Several names in the downloads screen and its shared base fragment say the opposite of what they hold. `prefs` is the Fetch download client, `helper` is the app preferences store, and `appUtils` is the Instagram client. The DAO calls `insertDownloads` and `insertPost` actually delete rows, and the database exposes each DAO under several overlapping names. Anyone reading the delete flow is misled about what it does. I want every name to match what it does, with one accessor per DAO, and the app's behaviour left exactly as it is.

Today the delete action in DownloadedFilesFragment reads like it clears preferences and inserts rows. It calls `prefs?.remove(fetchId)`, but `prefs` in RewardedAdFragment is a `com.tonyodev.fetch2.Fetch` taken from the activity's download manager. It then calls `helper?.getFilePath` and `helper?.removeFilePath`, where `helper` is the activity's `AppPreferences`. Finally it calls `insertDownloads` and `insertPost` on the post DAO, which are `@Delete` methods. The PostDao comment even starts with "Despite their names". The listener hooks in `onPause`, `onDestroy` and `onResume` have the same problem: they register and unregister on `prefs`, which is really Fetch.

The cause is naming, not logic. RewardedAdFragment also carries leftovers: `root` and `cachedView`, which both just return `rootView`; explicit `getHelper()`/`getAppUtils()` functions with `@JvmName`; and `reloadAppUtils()`, which returns the activity's `sessionManager`. StorySaverDatabase declares abstract `getUserDao()`/`getPostDao()` and adds `userDao()`/`postDao()` functions plus `userDao`/`postDao` properties with JvmName tweaks. That gives three ways to reach the same DAO.

The code suggests two cheaper routes. One is to keep the misleading names and rely on comments, as PostDao already does. The other is to add correctly named aliases next to the old ones, as the database class does. I don't want either. Comments get skipped, and aliases leave two spellings that drift. So I rename the members themselves. In RewardedAdFragment that means `fetch`, `preferences`, `instagramClient` and `reloadInstagramClient`, and I drop the redundant accessors. On the DAO it means `deleteDownloads` and `deletePost`. On the database it means abstract `userDao()` and `postDao()` only. The DAO doc comment then just says these delete by uid.

This ripples outward. PostDaoImpl and StorySaverDatabase_Impl must override the new method names or the project won't compile. ShowEntryNewFragment calls the delete pair and reads the activity's preferences store. DownloadWorker uses the `postDao` property form and its own `sessionManager` field, which I rename to `instagramClient` for consistency. BaseActivity probably needs its `preferences` and `sessionManager` members renamed to `prefs` and `instagramClient` to match the new lookups. I still need to check that, and to search for any other callers of `root`, `cachedView`, `getHelper`, `getAppUtils`, `appUtils` and `reloadAppUtils` before removing them.

The edge cases in the delete flow must come through untouched. A missing uid, wrapper or download list still throws inside the coroutine before anything is touched. A download with a null fetch request id still skips only the Fetch removal, and its file and row still go. A null source path or a null stored path still skips the MediaStore delete. The thumbnail Fetch id is still removed only when present. The database deletes still run before the row leaves the list. The REPOST and SHARE branches, `navigateToPost` and `loadAllPosts` only swap `getPostDao()` for `postDao()`. `insertPostReturningId` and `insertAllDownloads` keep their names and meaning.

Tests should pin behaviour, not names. A Room DAO test should insert a post with downloads, call `deleteDownloads` and `deletePost`, and confirm both rows are gone while other posts stay. A fragment-level or instrumented test of the delete action should confirm that the Fetch ids, including the thumbnail id, are removed and the stored file path entries cleared, and that the list only updates after the database writes. A compile of every module confirms no caller still uses the old names.